The audio-state flag in the media player helper is misleading. It is named as if true means muted, but it is actually true while sound is playing. Callers and readers of `toggleMute()`'s return value get the meaning backwards. The flag needs a name that matches what it holds, with no change in behaviour.

Today the public boolean `muted` is set to true in the block that configures the visualizer, which is when sound is on. `toggleMute()` mutes `STREAM_MUSIC` when the flag is true and unmutes it when the flag is false. It then flips the flag and returns the new value. So a true value always means audible, and the name `muted` says the opposite. Anyone wiring up a mute button from the return value would likely invert the icon.

I could keep the name and invert the logic instead: initialise to false, swap the branches, and return the negation. That touches more lines, though, and it risks changing what callers receive. Renaming the flag to `soundOn` keeps every branch and value exactly as it is. The field is public, so I still need to check for outside references.

A test should pin down three things. After setup the flag is true. The first `toggleMute()` mutes the stream and returns false. A second call unmutes it and returns true.